The error-toast helpers are used under mixed names across activities: `DEFAULT_ERROR` in some places, `DEFAULT_ERROR_MESSAGE` in others, and `show`, `formatErrorMessage` and a three-argument `getErrorMessage` elsewhere. Callers should use one consistent set of names, so the screens read alike and follow the same error-reporting path.

In this activity the JSONException handler passes `ToastUtil.DEFAULT_ERROR` to `onError`. The outer catch compares the result of `getErrorMessage` against that same constant and swaps in "获取开单数据失败" when they match. The revoke `onError` calls a three-argument `getErrorMessage` with a "撤销失败" fallback. Other activities use `DEFAULT_ERROR_MESSAGE`, `show` and `formatErrorMessage` for what looks like the same job. The agreed names are `defaultErrorMessage`, `showToast`, two-argument `getErrorMessage` and `getErrorMessageOrDefault`. I am renaming the call sites here to match rather than keeping aliases in `ToastUtil`, because aliases would leave the split in place.

The equality check matters. The value `getErrorMessage` returns and the constant compared in the catch must be the same, or the screen-specific text stops being substituted. Both uses of the constant therefore move to `defaultErrorMessage` together. `ToastUtil` itself and the remaining activities still need a look so that nothing references the old names. A test should check two things: the generic message is replaced with "获取开单数据失败", and a null or empty revoke error falls back to "撤销失败".